The registry state model in `com.peldavik.d.model` no longer builds against the reorganised codebase. `LabelSource` now lives in `com.peldavik.registry.streaming`, and `LogSequenceNumber` now lives in `com.peldavik.db.log`. The nested data-model types are also referenced differently now. These include the directory device, volume, replica, service-registration and content-type types and the maintenance persistent task state. Neighbouring classes have already switched to the new form. This class should compile and behave exactly as before: same service, device, volume and task bookkeeping, with only its type references brought into line with the rest of the project.

Today `RegistryState` imports `com.peldavik.common.LabelSource` and `com.peldavik.replication.log.LogSequenceNumber`. It reaches every proto type through the outer class: `DIRDATAMODEL.NetworkServiceRegistration`, `DIRDATAMODEL.StorageDevice`, `DIRDATAMODEL.FilesystemVolume`, `DIRDATAMODEL.FilesystemVolumeReplica`, `DIRDATAMODEL.DeviceContent`, `DIRDATAMODEL.DeviceContent.ContentType` and `MAINTENANCEDATAMODEL.PersistentTaskState`. Those names appear in nearly every method signature, from `createService` and `addService` through `refreshDevice`, `refreshVolume` and the task methods. They also appear in local variables and loops inside the content and replica reconciliation.

The build breaks on two things. The two classes have moved packages. And the project now refers to these proto types by their `$`-joined names, such as `DIRDATAMODEL$DeviceContent$ContentType`, each imported on its own. Why the names take that form is unclear to me, but the sibling classes already use it consistently, so I follow them. I will not invent a third convention.

I import each type this class needs individually: `DeviceContent`, `DeviceContent$ContentType`, `FilesystemVolume`, `FilesystemVolumeReplica`, `NetworkServiceRegistration`, `StorageDevice`, and `MAINTENANCEDATAMODEL$PersistentTaskState`. Then I rewrite every use. I could use a wildcard import instead. But the neighbouring files list each type explicitly, and explicit imports make a missed reference fail loudly at compile time. I leave the plain `DIRDATAMODEL` and `MAINTENANCEDATAMODEL` imports where they are. Whether anything still needs them is worth a quick look afterwards.

A few spots are easy to miss. The `EnumMap` in `refreshDevice` takes a class literal, `DIRDATAMODEL.DeviceContent.ContentType.class`, and that must become the new form as well. Otherwise the map key type and the literal disagree. `getDevicesByContentType` carries `@Override`, so its parameter type has to match the declaration in `SystemState`. That base class probably needs the same change, and I will check it. `createServiceOfType` and `getOrCreateService` pass the content type into `ServiceInfo`. The device, volume and task constructors pass protos into `DeviceSnapshot`, `VolumeUpdateContext` and `PersistentTaskImpl`. Those constructors need to accept the same types, and callers elsewhere that hand protos into `addService`, `updateDevice`, `updateVolume` or `updateTask` must compile against the new names too.

Nothing about behaviour should move. `addService` still returns false for unsupported service types. `updateService` still ignores them. `refreshDevice` still skips index work when `device.update` rejects the proto, and it still keys pending contents by type, so a later content of the same type wins. `refreshVolume` still removes replica device ids by boxed value rather than by index. `updateVolume` still removes deleted volumes without checking the sequence id. `applyTask` still changes nothing for an already-tracked task id.

For tests, compiling cleanly is the first bar. Beyond that, I want existing coverage to pin down the unchanged semantics: an unsupported registration yields false, and an unsupported content type yields an empty set from `getDevicesByContentType`. A device update that adds, keeps and drops contents should leave the content index and service links correct. A volume whose replicas change should be attached to and detached from the right devices. Adding the same task twice should leave the task set unchanged. If those pass with the relocated `LogSequenceNumber`, the refactor has done only what it should.